Several tab panes in this window set their initial value through an unclear one-letter method on S0, a call that no longer matches the framework API the other windows are moving to. Each pane's initial value of "0" should be set through the framework's named initial-value setter, so the window builds against the current library.

In this window, three tab panes are labelled "المواجعة النهائية", "الفروض والاختبارات" and "السنة الثالثة ثانوي". Each one's setup wraps "0" in a WDChaineU and passes its getString() to S0.a(...). The method name a is unclear, and the same call appears in many other windows: the sites, students, groupes and profs windows, the unit windows, and others. They are all getting the same fix, so the cause is probably the library's interface and nothing local to this window. The fix is to call S0.setValeurInitiale with the same string. That name says the call sets the pane's initial value.

I am keeping the surrounding lines as they are: the WDChaineU temporary, the setTypeSaisie(0) call, the labels, and the g0/h0 assignments. That way the behaviour does not change. The only thing that changes is the method that receives "0".

I need to replace every occurrence of S0.a in this window, including any beyond these three. A build check should confirm that the file compiles. It should also confirm that each pane still starts with the value "0".